When a news detail screen's interstitial ad closes, the screen never hears about it, so its interstitialShown flag stays true. A later back press can then never ask for an interstitial again. Closing an interstitial should reset that flag through the event bus, and the comments on the modes that stay disabled should give the real reason they are off.

In EventHandler.onChanged, the case for mode 7 is inside a comment block that opens just before it. It is the case that takes a PlacementKey and clears interstitialShown on the NewsDetailActivity target. NewsDetailActivity's own observer registration is commented out too. So a PlacementKey posted by the ad's listener reaches nobody, and the flag stays set. Both classes now exist in the build, so I re-enable mode 7 on its own. I remove the comment opener just before it and open the block again just after it. I also import PlacementKey and NewsDetailActivity. In the activity, I register EventHandler(this, 7) on EventBus.get(PlacementKey::class.java.name), tied to the activity's lifecycle.

The other commented-out modes stay commented out. Their reference lists now name the real cause: the event types are missing, nothing creates those modes, or the targets lack the members the handlers would use. I don't re-enable more than that. The comment in NewsListFragment about kind 8 and the one in AdLoadCallback get real reasons too. A test should set interstitialShown to true, post a PlacementKey such as "Ad_News_Back_Insert", idle the main looper, and check that the flag is false.